The home screen code is cluttered with noise that makes it harder to read and maintain. Several places spell out full package names for types that are already used by their short names elsewhere in the same file. The no-network dialog method carries a local variable that is set to null and then checked for null, so its branch always runs and only adds nesting. We want these spots tidied so the code reads plainly, with no change in what users see: the same dialog, the same buttons, and the same data loading.

The home activity runs background tasks for news, media and gallery rows, and each declares its generic result type. Some of these declarations spell out the full package of CommonDataStruct, MediaDataStruct and GalleryDataStruct. Yet the lines inside those tasks already build a RestClient of List<CommonDataStruct>, List<MediaDataStruct> or List<GalleryDataStruct> by short name. So the short names already resolve in this file. The same holds for the click listeners: the onClick parameter is already typed as plain DialogInterface, while the listener type next to it is written as android.content.DialogInterface.OnClickListener. The long forms add nothing and just make the signatures harder to scan.

The no-network dialog is the more awkward spot. noNetworkDialog declares an AlertDialog local as null and then tests whether it is null. The existing comment admits the branch always runs, so a fresh dialog is built on every call. The guard looks like caching, but nothing caches, and a reader could easily take it for a reuse path. I plan to drop the guard and the early null. The builder then gets its title, message and two buttons at the top level of the method, and the local is declared at the point where customBuilder.create() returns it. I am not turning it into a real cached field. That would change behaviour: a dialog tied to one show could be reused after being dismissed, or after the activity's state has moved on. The task is to keep behaviour the same. Building on each call is what the code does today, so I keep it and just say it plainly.

Edge cases are few, but I want to check them. The anonymous listeners name their parameter dialog. Moving the local AlertDialog declaration below them means no enclosing local with that name is in scope where they are written, which removes a small shadowing oddity. The calls that follow must stay exactly as they are: setCancelable(false) and whatever shows the dialog. The settings button must still start the wireless settings intent, and cancel must still call finish(). The explanatory comment about the dialog not being cancelable stays as well.

Two sibling activities get the same kind of tidy-up. In HomeNewsActivity, the divider loop casts the StringBuilder length to double before multiplying by 7.5. Since 7.5 is already a double literal, the int is widened anyway, so dropping the cast leaves the comparison against screenWidth unchanged. In HomeGalleryActivity, the cast of getApplication() to CustomeApplication is wrapped in an extra pair of parentheses that do nothing. I will strip those.

Nothing else should need to change. I will still confirm that the short type names resolve through imports or the same package, rather than by accident through some other class of the same simple name. A wrong match there would change the AsyncTask type parameters and break the doInBackground and onPostExecute overrides. The compiler will catch that, since @Override is present on those methods.

This is a behaviour-preserving cleanup, so the main check is that the project compiles with no new warnings. A test should pin down a few things. First, noNetworkDialog produces a dialog that cannot be dismissed by back or an outside tap. Second, its positive button launches Settings.ACTION_WIRELESS_SETTINGS and its negative button finishes the activity. Third, calling it twice yields two separate dialogs, as before. For the divider, a check that the generated dash string is the same length for a few screen widths would confirm that removing the cast changed nothing.